The batch unlock dialog for a paid chapter should list its unlock gears and its pay ways. The pay way rows should show their icons, and picking another gear should update the pay button's price and chapter count. This matters because users choose their gear and pay way there.

Right now `RechargePayWayItemComp` binds each row's icon with `loadImageFromObject(data.icon, 0)`. The `0` looks like a placeholder resource id, and 0 is probably not a usable resource. I suspect that is why binding the pay way rows misbehaves, but that still needs a look. The loader also offers `loadImageWithListener`, which takes only the icon source. I'll use that instead of inventing a placeholder drawable, so no dummy resource ends up in the row. The rest of the binding stays as it is: the title, the alpha for valid rows, and the selected flag.

The gear item `BatchUnlockGearItemComp` needs a check too. Its `onCreateRecyclerViewItem` returns whatever `RecyclerExposeHelper.onCreateRecyclerViewItem` gives back, so it should declare a nullable `RecyclerView.LayoutParams` to match that helper. The dialog test should measure and lay out the dialog root at a width of 1080. It should then assert two rows in `rvPayWay`, tap the gear at adapter position 1, and expect the button to read "支付0.16元解锁2章". After that it continues with the unpaid-payment flow.